The event type that every screen receives from MessageBus is called Message2. The name says nothing about what the type is and suggests some older Message type still exists. Subscribers such as QuestionListFragment should take a type with a descriptive name, so that readers of the event handlers understand them without hunting for history.

QuestionListFragment imports org.rennenix.mixun.message.Message2 and takes it in onEventMainThread. If the adapter has not been set up yet, the handler drops the event. Otherwise a QuestionEventSubscriber with priority 23 applies it. The "2" tells a reader nothing. I want to rename the class itself in the message package and not add an alias subclass. An alias would leave two names for one concept, and the bus probably matches handlers by their exact parameter type, so a subclass could quietly stop delivery.

The rename has to reach every subscriber in the same change. That includes SessionFragment, DrawerFragment, ContactsFragment, RoomListFragment, the room and mask activities, SearchFragment, NewFriendActivity and SysInfoActivity. Any onEventMainThread left typed to the old class would stop compiling, or worse, stop receiving events. MessageBus.dispatch and the register/unregister calls keep the same names, so the bodies of these handlers don't change. No behaviour changes here. A test should post an event on a channel this fragment handles and check that the handler still receives it and, once the adapter exists, applies it through the subscriber.